PushDetailTextTask, like the other background tasks, is written against the raw CallbackAsyncTask. It overrides Object-typed runInBackground and onResult and casts its parameters and result by hand. It should state its input and result types, so that a mismatch fails at compile time, and it should follow the renamed data-store accessor.

Today the class extends the raw CallbackAsyncTask. Its runInBackground(Object[]) casts the array to Void[] and passes it to fetchText. Its onResult(Object) casts the result to String and passes it to handleText. fetchText reads the user through dataStore.getUserInfo(). That accessor is going away in favour of getUser(), so this call has to move with it. I am making CallbackAsyncTask generic across all the task classes at once. Here that means declaring <Void, Void, String>. The overrides then take Void... and String directly and return String, and the casts go away.

I keep fetchText and handleText as separate helpers and do not inline them. Only the signatures and getUser change; the server call through ApiService.updateUserInfo stays the same. Every other subclass is converted in the same pass, though a raw one would still compile against the generic base. The key check is that the class compiles and that handleText still receives the server text unchanged.